Several test classes open the launcher, tap its centre action button and pick an item from the popup menu, and each writes out the same five lines to do it. If the menu's opening changes, every copy has to be fixed separately. The tests should share one way of choosing a centre-menu item so the behaviour stays identical everywhere.

In DrawActivityTest, openFromCentreMenu builds a HomepageActivity, clicks ibCenterAction, idles, takes the latest PopupWindow from the application shadow, clicks tvDraw in its content view, and then uses next to reach DrawActivity. NicknameDetailsTest, AvatarTest, ReleaseAutographTest and EmotTest repeat the same sequence, differing only in which item id they tap. I'll put one protected static helper in AppTestCase, next to next. It takes the item id, does the build, click, idle and popup tap, and returns the launcher. Callers still need the launcher for getNextStartedActivity or answerGallery. Returning the launcher instead of the started activity keeps that helper general, because the avatar and emot flows go through the gallery before any activity starts.

Each caller then reduces to a single call. The PopupWindow and HomepageActivity imports in DrawActivityTest become unused, so I'll drop them, and I'll drop the now-unused imports in the other test classes the same way. AppTestCase gains the HomepageActivity import. After the tap, openFromCentreMenu still passes the launcher to next and idles, so its behaviour should stay the same. The existing tests are the check: they should pass unchanged.